The view-binding classes resolve child views through `R.ViewIds.<name>`, for example `com.talvodex.galsario.ru.R.ViewIds.vr_desc_buy_bt` in `VipRoomDescActivityBinding`. Android's generated resource class puts view identifiers under the nested class `R.id`, so these references probably do not resolve and the bindings cannot compile. Every binding, and any other code that looks views up by id, should refer to view ids as `R.id.<name>`. The bindings can then find their child views and report a missing view by its id as they are meant to.

In `VipRoomDescActivityBinding.bind`, a labelled `missingId` block assigns each child's resource id to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` ends up holding the missing view's id. Every one of those assignments reads `com.talvodex.galsario.ru.R.ViewIds.<name>`: `vr_desc_buy_bt` and `vr_desc_item_01` through `vr_desc_item_08`, plus whatever comes before line 112. The problem is the nested class name. Android's resource tooling emits view ids under `R.id`, and I have no reason to believe an `R.ViewIds` class is generated. So these lookups probably fail to compile, and the rest of the binding can't be used until they resolve.

The same wrong name appears elsewhere, in both forms. Some bindings use the fully qualified `com.talvodex.galsario.ru.R.ViewIds` (`EmoticonShowActivityBinding`, `WeddingRoomSingleBtnDialogBinding`, `ActivityClipBinding`). Others use a bare `R.ViewIds` that depends on an import (`RedPacketDetailCoinViewBinding`, `ActivityShopBinding`, and more). It also appears outside bindings: `TextActionProvider.TextActionView` calls `findViewById(R.ViewIds.menu_tv)`.

The fix I'm making is to point each reference at `R.id` and keep the existing qualification. That means the fully qualified ones stay fully qualified, probably because those layouts also touch ids or classes from other packages, and the bare ones keep using their imported `R`. The code might suggest another route: add a `ViewIds` alias class, or regenerate from a custom template. I'm rejecting that because it sets up a second source of ids that would drift from the real generated resources. The id names, the view types, the null checks and the order of lookups all stay as they are. That order matters, because it decides which id is reported when more than one view is missing.

More files beyond these still need the same rename, so I'll search the whole source tree for `ViewIds` and leave no reference behind. A clean build is the main check. Beyond that, a test should inflate `vip_room_desc`'s layout, or a smaller one like `rocket_toast_view`, and confirm `bind` returns non-null fields. It should also remove one child and confirm the thrown exception names that view's resource entry.